ConnectionChecker no longer compiles against the scheduler and executor APIs. The scheduler now exposes its peer count as a property and its peers through peerMap, and the shared executor is obtained via getInstance(). Update the periodic connection check so it builds again and behaves as before.

Today checkConns reads the peer count by calling scheduler.peerCount() and iterates a copy of scheduler.peerRegistry.peers.values. run() hands checkConns to ExecutorHolder.instance. All three references break now. TrackerClient already reads scheduler.peerCount as a property and walks scheduler.peerMap.peers.values, and ExecutorHolder offers a static getInstance(). The fix is to use those same accessors here, as PeriodicRunnable does for the executor.

I keep the logic itself unchanged. The loop still iterates an ArrayList copy, because sendClose can mutate the map mid-loop. The count > minConns + 1 threshold, the integer-seconds idle check, and the 50000 ms reschedule on mainHandler all stay as they are. checkConns still runs on the executor, and only the reschedule stays on the main thread. Other callers of peerRegistry or ExecutorHolder.instance probably need the same rename, so I'll grep for them. A test should confirm that idle peers above the minimum are still closed and the checker keeps rescheduling.